Several Robolectric photo tests each open My photos the same way: click the drawer's photos row, wait until MyPhotosFragment shows, then cast it. I want that navigation shared in one place so the tests stay short, consistent and simpler to update when the drawer flow changes.

Today PhotoUploadTest, MyPhotosTimelineTest, SharePhotosTest and the Google, Instagram and Facebook photo tests all repeat the same sequence. They call PhotosRun.clickDrawerRow with R.id.drawer_fragment_optionslist_photos, assert through PhotosRun.idleUntil that PhotosRun.shown(activity) is a MyPhotosFragment within WAIT_MS, and PhotoUploadTest then casts the shown fragment. PhotosRun already hosts openDrawer and clickDrawerRow, so a helper there that clicks, asserts and returns the typed fragment fits naturally. Returning MyPhotosFragment lets PhotoUploadTest drop its cast, while callers that only need navigation can ignore the result.

The helper needs assertTrue and the MyPhotosFragment import in PhotosRun, and it probably relies on a WAIT_MS that PhotosRun can reach, which I should confirm. Once the wait moves out, the Google, Instagram and Facebook tests no longer need their MyPhotosFragment imports. Other imports, such as assertTrue in the tests, are worth checking too. No behaviour changes, so the existing tests passing unchanged is the check.